When a product is not stocked at the shopper's branch, the product page offers to move the cart to a branch that has it. The confirmation dialog shows only a short branch summary. It does not say which cart lines would be dropped or repriced there. Shoppers should see what they would lose before they confirm the move.

Right now MovePreviewDialog loads a preview keyed on the branch id and picks this branch's entry from getCartBranches. But the loaded content ignores that entry and shows only branchSummary(branch), so the dropped and repriced lines are fetched and then thrown away. I want the dialog body to render the option itself: the summary, then what the move drops or reprices, then the total at that branch. The confirm path has to keep its current behaviour. The button stays disabled while setCartBranch runs, onDone fires only after a successful move, and an IOException leaves the dialog open with the message in the snackbar. If I move that logic out of the inline lambda, I need to re-check each of these points.

In the product test I put the cart on branch b2 holding p02 (plain 900 g yogurt), which is probably not stocked at the Enghelab branch. Then I open the cheddar page. The move label may appear more than once and may sit below the fold, so I take the first match and scroll to it. The test should assert that the dropped yogurt line is listed, and that tapping "انتقال" leaves the cart on b3.